When a produced movie has to be copied to a document on the SD card and that copy fails (for example, the document can no longer be opened), the app still reports a successful export and counts it as a success. A failed copy should instead end in the export I/O error, so users know the movie was not saved.

CopyTask copies the cached export into the document URI in doInBackground, then onPostExecute always calls completeExport(). Its own doc comment says it completes the export whether or not the copy succeeded. So if opening the document or writing it throws, the user still sees success and the success counter goes up. The cached file is only deleted after the streams close, so a failure leaves the cache file in place and nothing reports it.

I'll add a flag set only after the output and input streams and the descriptor have closed, at the point where the copy has truly finished. In onPostExecute I'll call completeExport() when the flag is set, and otherwise route an ErrorHandler MEDIA_ERROR_IO error through onError, so it uses the existing error path rather than a new dialog. The doc comment needs updating to match. A test should build a CopyTask with a real outputFile and an unopenable content URI, run doInBackground and onPostExecute, then assert that producedSuccessCount is unchanged and that the latest dialog shows the cannot_produce_movie_io_error text.